Several activities still cast every result of findViewById to its view type, such as TextView, AdView and ListView. These casts add noise, and tooling flags them as redundant. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In onCreate, science_main looks up the title TextView, the AdView and the ListView, and wraps each findViewById call in an explicit cast. Newer platform and support-library versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant. The same pattern appears in the landing activities and in eight_main and imp_main, so I will clean them up together rather than leave the style mixed.

I am dropping the casts and leaving everything else alone. That includes the index-sensitive calls that follow, such as title.setText with home.titles[home.selectedIndex], which can still throw ArrayIndexOutOfBoundsException as its comment warns. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK or AppCompat version providing the generic signature. If it does not, the build fails, so I will check the build configuration. A plain build, plus a check that the screens still load, is enough verification.